The photo-grid adapter for profile albums uses helper names that mislead readers. The trailing "add" placeholder (imageId -999) is handled by members called isContainsLast, addLast and removeLast. These read like generic list operations on the last element. They do not say that they check for, build, or remove the special "add" placeholder. That has already made the insert, delete and load paths hard to follow. Please rename these members so their names describe the placeholder they deal with. Behaviour must stay exactly the same, including the six-item cap and when the slot appears.

Right now the adapter marks its "add" tile as a ProfileAlbum whose imageId is -999. Three private members manage it. isContainsLast walks mList backwards looking for that id. addLast builds a fresh placeholder album. removeLast walks backwards and removes the placeholder it finds. They are called when a photo is added, when a photo is deleted, and in setProfileAlbumData. The names describe a position, not a meaning. addLast sounds like it appends something, but it only constructs an object, and the caller does the adding through add or mList.add. removeLast sounds like it pops the final element, but it searches by id.

I'll rename them to hasAddSlot, newAddSlot and removeAddSlot. That matches the wording the comments already use ("add" slot), and newAddSlot makes clear it is a factory, not a mutation. I could pull -999L into a named constant or move the lookup into a shared helper. That would touch more logic, and I want this to be a behaviour-neutral rename. I'll leave the bodies exactly as they are.

All three members are private, so the call sites in this class should be the only ones. Those are the add path (take itemCount - 1, then removeAddSlot, then insert at that position, then newAddSlot if itemCount < 6), the delete path (newAddSlot when hasAddSlot is false), and the empty-data and under-six branches of setProfileAlbumData. I still need to check other files for any reflective or string-based reference, though with private members that is unlikely.

Tests should pin down that behaviour is unchanged. An empty load yields a single placeholder. Loading five albums gives five plus the slot. Loading six or more gives no slot, because getItemCount caps at 6. Adding a fifth photo to four keeps the slot, while adding a sixth to five drops it. Deleting from a full grid brings exactly one slot back, not a duplicate.